The photo-making test never uses the high (gradient) background palette. A regression there would go unnoticed: the palette might be requested from the wrong image, ignore the chosen colour, or lose its gradient when clothes are put on. The test should pick the first high colour after the basic one and check four things: that the request is built from the kept source photo, that the preview shows a real gradient, and that clothes and the saved record follow that choice. Separately, the quality-failure step reads the next started activity before loading finishes, which makes it flaky.

Today the flow in this test goes from the basic colour list straight to clothes. The clothes step asserts that the top-left pixel is still the flat blue 0x438EDB and that the third passthrough request carries key "2" with clothes "f01". At the end, the saved photo's resurl is compared with selectedHairIds.get(1) and noclourl with imgWatermarkUrls.get(1). So the high palette is never touched, and the saved record is checked only against the basic-colour result lists.

I want to add a step between the basic colours and the clothes. It clicks tvGaojiBackground, then the first cell of rvColor, and waits until printWatermarkUrls holds six entries. The six is my reading of how many results that palette produces; I need to check it against the server stub. The new third passthrough request should have key "0". Its data "file" should equal make.sourceFile, which proves the palette is built from the kept source and not from the current blue result. Its first background_color entry should be named "highcolor1". For the preview I check two pixels in the left column. At y 0.98 it should be 0x536780 and at y 0.0 it should be 0x29384A; two different values along the edge show a gradient, not a flat fill. The basic colour at index 1 should also no longer be selected, so the two palettes do not both look active.

Adding this request moves the indices. The clothes request becomes the fourth one, index 3. The clothes preview should keep the gradient's top colour, 0x29384A, and not the blue. I sample at y 0.0 to match the gradient check, instead of 0.02 as before. I also read the request map once into a local variable rather than calling server.requests twice.

The final save now follows the latest chosen result, so the expected values change. resurl should be selectedTieIds.get(0) and noclourl should be printWatermarkUrls.get(0). These are the lists filled by the high-palette path, and index 0 matches the first cell I clicked. This is the assertion most likely to catch a save that still reads the basic-colour lists.

There is also the earlier check where a low-quality photo is rejected. It asserts that no activity was started while the loading dialog may still be up. Any navigation would probably only happen once loading ends, so the check could pass before the app had a chance to move on. Waiting with TestApp.waitFor until LoadingDialog.dialog is null makes "nothing was started" a real result, not a timing accident. No production code needs to change for any of this. If the new assertions fail, that points to an app bug, not to the test.